Sending the verification code can crash once the user has left the code screen. The network response or failure still arrives and tries to show an error or start the resend countdown against a screen that is gone. Late responses should be ignored for UI work, while resending is still re-enabled.

SendCodeCallback handles the send-code request for the code presenter. On failure it logs the exception, calls CodePresenterImpl.showError with an empty message, and sets canResend to true. On success it stores the recaptcha token, ticket and sms key in the state and calls presenter.startCountdown. On an error response it builds a message with ThirdLoginManager.getErrorMessage, which takes presenter.activity, and then shows the error. None of these paths checks whether the presenter still has an activity. A response that lands after the screen is torn down, when the activity is probably nulled, can therefore touch a dead context.

I'm adding a presenter.activity null check in front of each UI call rather than cancelling the request. The stored state and the canResend reset should still happen whatever the activity is. In the error branch the getErrorMessage lookup also needs the activity, so it goes under the same check. A test should run each path with a null activity and assert there is no crash, no countdown, and canResend true on both failure paths.